The group chat screen's code calls the fragment, action bar, fragment manager and RecyclerView layout manager APIs through short, meaningless names such as E0, O0, w(), Q0(), J2, b2, l0 and q(). Nobody can tell at a glance which lifecycle callback the embedded list fragment overrides, or what the layout manager calls do. That makes the screen hard to review and risky to touch. These calls should use the standard, descriptive AndroidX names so the code reads like ordinary Android code, with no change in how the chat screen behaves.

Right now the nested ChatListFragment overrides methods named E0 and O0. It reaches its host through w() and sets the action bar title through Q0().D(...). In the activity, createChatView calls Q0().w(...) and layoutManager.J2(true). The scroll listener checks layoutManager.b2() > 0 before hiding historyButton. The setup code gets the fragment manager through E0(), looks the fragment up with l0(android.R.id.content) and starts a transaction with q(). The behaviour is sound, but the intent is buried. E0 as a fragment override and E0() as an activity method mean different things, and w() stands for two different things depending on the receiver.

The fix is to call these by their real names. In the fragment, E0 becomes onActivityCreated, O0 becomes onCreateView, w() becomes getActivity(), and Q0() becomes getSupportActionBar(). On the activity side, E0() becomes getSupportFragmentManager(), l0 becomes findFragmentById and q() becomes beginTransaction(). On the layout manager, J2 becomes setStackFromEnd and b2 becomes findFirstCompletelyVisibleItemPosition. The same kind of renaming is going on in related fragments and activities, such as the history group screen, a voice mate fragment and a favourites dialog. I keep this file consistent with them. I am deliberately limiting this to names whose meaning I am sure of. Calls like D(...) and w(...) on the action bar, and b(...) and i() on the transaction, stay as they are here. I will not guess at those, and whether to rename them needs its own look.

The main risk is the overrides. Renaming E0 and O0 only keeps working if the Fragment base class in use really declares onActivityCreated and onCreateView with these signatures. The @Override annotations should make the compiler reject any mismatch, so a clean build is the first check. The rest of the renames are call sites, so a wrong name would also fail to compile rather than silently change behaviour.

Some ordering matters and must not shift. onActivityCreated looks up android.R.id.list through the activity. That depends on the view from createViewFor already being attached. It also stores the GroupMessageAdapter on the activity, because callbacks, the receiver and onStart read it from there. The findFragmentById null check is what stops a second ChatListFragment being added when the activity is recreated. It has to keep testing android.R.id.content. setStackFromEnd(true) keeps new messages anchored at the bottom. The history button still hides only when the first completely visible position is greater than 0.

A test or manual check should cover several things. Opening a group chat shows the group's name in the action bar and the list starts from the bottom. Rotating the device does not stack a duplicate fragment. Scrolling away from the top hides the history button with its animation. Tapping the fragment's view still finds a non-null parent activity.